The view-binding code in our fragments, including the update-profile screen's bindViews, still casts every findViewById result by hand, for example (TextView), (AppCompatEditText) or (TextInputLayout). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and repeat the field's type in a second place that can drift from the declaration. I want the redundant casts gone from the binding code across these fragments. Every field should still bind to the same view id, and the app should behave exactly as it does now.

Today bindViews in the update-profile fragment fills about two dozen fields from rootView.findViewById. Each call carries an explicit cast to the field's type: RoundImageView for imgProfile, TextView for the name and label views, RelativeLayout for headerLayout, AppCompatEditText for the edit texts, and TextInputLayout or CustomTextInputLayout for the input layouts. The rest are AppCompatButton for btnAction, ImageView for the two edit buttons and RadioGroup for rgGender. normalLayout is already assigned without a cast, which shows the uncast form compiles here.

These casts exist because findViewById once returned a plain View. It now takes a type parameter that is inferred from the assignment target, so the cast adds nothing. The type is fixed by the field declaration, and the inferred call performs the same unchecked conversion at runtime. So a wrong layout type would still fail with a ClassCastException, only now at the assignment rather than at the cast expression. Behaviour is unchanged either way.

I considered moving to view binding or data binding, which would remove findViewById entirely. That is a much larger change. It touches layouts, Gradle configuration and every use site, and it is not what is being asked. Keeping findViewById and dropping the casts is the smallest edit that clears the warnings. It also leaves every id and every field assignment exactly as it is.

I'm applying the same cleanup in the other fragments that bind views this way. EnterMobileFragment includes the local backgroundImageView in its image-loading block. PostDetailFragment uses this.rootView, and I need to cover the second commentsRecycler lookup too. OtpVerificationFragment has casts to plain View that are equally pointless. Inference only works when the target has a concrete declared type, so I check each one. Fields and typed locals are fine. Any place where the result is passed straight into a method call or chained, such as findViewById(...).setText, would need a type witness or must keep its cast. In this fragment every call is a plain assignment to a field, so there is no such case. In EnterMobileFragment, infoText is assigned twice from the same id. That duplicate is harmless, and I leave it as it is rather than mix unrelated edits into a mechanical change.

One edge case is a field declared as a supertype while the old cast named a subtype. Removing the cast would then widen the check silently. In this fragment each cast matches what appears to be the field's declared type: tilEmail and tilPhone are cast to CustomTextInputLayout, and the others to TextInputLayout. I should still confirm those declarations before removing the casts, so the inferred type is the same as before. If a field turned out to be declared more broadly, I would keep that cast.

No new tests are really needed, because the change cannot alter runtime behaviour. A successful compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick instrumented or manual pass over each affected screen would confirm it: the update-profile form, the mobile entry screen, OTP verification and post detail should each inflate, bind and show their fields as before. It would also catch any layout where an id's view type did not match its field.